Enum.getName on a flags enum like DateTimeStyles splits a composite constant into its single-bit parts. AllowWhiteSpaces comes back as "AllowLeadingWhite, AllowTrailingWhite, AllowInnerWhite" instead of "AllowWhiteSpaces". Names should match the .NET convention, where a named composite is preferred over its parts.

Today the flagged-name path in Enum.getName takes constants in value order. The single-bit parts of AllowWhiteSpaces have smaller values than the composite, so they absorb its bits before the composite is considered. The existing test even documents this as intended. To make a composite win, constants that cover more bits need to be tried before smaller ones, probably by walking in descending value order. Each chosen constant's bits are cleared from the remainder, and any leftover bits are still appended as a number. The mapping of 0 to "None" and the leftover handling should stay unchanged.

I'll update the test to expect "AllowWhiteSpaces" for DateTimeStyles.AllowWhiteSpaces. I'll keep the checks that 0 gives "None" and that 16 | 256 gives "AdjustToUniversal, 256", so both the leftover-number path and the single-flag path stay pinned. Whether output order changes for other mixed values still needs a look, and any callers relying on the old ordering should be checked.